On the edit screen, the camera and gallery buttons should let the user take a new photo or pick one from the gallery. Today that flow is missing. On newer Android versions the app also has to ask for camera or storage access at the moment the user taps, or those actions can't work.

The grab section of `EditActivity` sets listeners on its controls. The one before `mGrabCam` resets `mGrabDag_fr` to the "none" drawable and clears the image. I want `mGrabCam` and `mGrabGalery` each to first call `removeBorder()`, so sticker borders are hidden as they are for the other actions. Then each asks at runtime for the permission it needs: CAMERA with request code 1, READ_EXTERNAL_STORAGE with request code 2. Launching the camera intent straight away would fail on API 23+ once the permission isn't granted. Going through `ActivityCompat.requestPermissions` instead gives one path for old and new devices, and the activity can stay a plain `Activity`.

The distinct codes let the result callback tell the two buttons apart. That callback, which actually starts the camera or gallery intent, still needs a look. It must only act on a grant, and it must behave sensibly on a denial. It also has to be reachable through `ActivityCompat` on pre-M devices. The build needs the support-v4 library for the new import, and the manifest must declare both permissions.

A test should tap each button and check three things:
- the right permission is requested with the right code;
- granting it opens the matching camera or gallery screen;
- denying it leaves the screen unchanged.